The test helper that builds a level file calls its twelfth header byte `charge`. That name does not say what the byte means to the loader. It should be named for the target-hit count it carries, so that tests building levels with targets can be read correctly without digging into the loader.

The `level` helper in PlayTest writes a twelve-byte header: a version, a name, a flags byte, a 30, a byte that packs width and height, and then a last byte taken from a parameter called `charge`. It also takes a `targets` array. As far as I can tell, the loader reads that last byte as the number of hits the targets need. The name `charge` suggests some energy value, so anyone writing a test against targets could easily pass the wrong number. This is the same kind of cleanup as the ResultScreen comment, which now describes the page 4 condition as the timed check it really is. Still, I want to confirm the byte's meaning in Level.loadLevel before I commit to the new name.

The fix is a rename of the parameter to `targetHits`, done where it is declared and where it is written into the header. The bytes written stay exactly the same, so no existing test changes behavior. I'll check the callers by eye, and any comments that mention charge, to make sure they still read sensibly. No new test is needed because this is a rename only.